The full-screen web page activity with the custom title bar fails to set up. It imports R from the wrong package, com.garmevan.wmsg.ib. Its content view, title layout and close button are looked up with identifiers that are not layouts or view ids. The page should inflate its web layout and custom title bar, and the close button should work again.

Right now MyWebView imports R from com.garmevan.wmsg.ib, which is a different package. It passes R.attr.alpha to setContentView and R.attr.allowStacking to setFeatureInt for the custom title. It looks up the close button with findViewById(R.string.abc_font_family_button_material) and compares onClick's view id against that same string constant. None of these constants is a layout or a view id. setContentView and the title feature would be handed the wrong kind of resource, findViewById probably returns null so button.setOnClickListener fails, and the click check could never match.

The fix is to import com.garmevan.android1qd.mini.R. The content layout becomes R.layout.activity_web, the title layout becomes R.layout.web_title, and both the lookup and the comparison use R.id.web_close. I keep requestWindowFeature before setContentView, as the comment demands. MyWebView_NoTitle has the same bad R import and content view reference and gets the same R and activity_web fixes. Its onClick check moves to R.id.web_close as well, even though it has no close button. I still need to check that web_title and a web_close button exist in those layouts. A test should open the activity, confirm the title bar and button inflate, and confirm a tap on the button reaches destroy().